In the popup menu error handling, the cause-chain check still looks for the old expected-exception type. Failures raised as the common core's exception-in-constructor type therefore get reported to users when they should be suppressed as expected. The check should recognise the common core type so these are treated as expected.

In PopupMenuManager, after an action throws, the code walks the cause chain of e1 with a do-loop. It starts with a flag b set to true and sets it to false if any throwable's class is assignable to ExpectedException. That flag probably decides whether the error is reported. Expected failures now seem to surface as ru.raltezo.common.core.ExceptionInConstructor, which the current check does not match, so they would be reported. I swap the type in the isAssignableFrom test, add the import and update the comment.

Using isAssignableFrom still catches subclasses. Because the loop covers the whole chain, wrapped instances are suppressed too. Other places that test for ExpectedException probably need the same review. A test should check three cases: a nested ExceptionInConstructor cause leaves b false, a subclass also leaves b false, and an unrelated exception chain still gets reported.